The message notice list test is flaky and noisy. After the mark-as-read step it waits for the notice list to have been requested exactly twice. If a third reload lands before the check runs, the count never equals two and the wait fails. The delete step also still prints debug output about the dialog, the top activity and every recorded request, which clutters the test log. The test should pass whenever the list has been reloaded at least once after reading, and it should run quietly. Imports should be tidy too.

Right now MsgNoticeListActivityTest posts a CodeLabelEvent to mark notice "301" read and waits until the read request arrives. It then waits until the stub has recorded exactly two requests to the notice list URL. The wait only asks that the list was reloaded after the read. Requiring exactly two is stricter than that, and it is fragile. Any extra list request, from a refresh or some other trigger, pushes the count past two, and the condition can never hold again. So I'll change the condition to "at least two". That still proves a reload happened and tolerates more. I'm not trying to pin the exact number of reloads. The rest of the test only needs the reload to have happened before it swaps in the single-notice response.

The delete step has two System.out.println calls left over from debugging. One prints ShadowDialog.getLatestDialog(), MyApp's top activity and the activity. The other dumps backend.stub().requests(). They don't assert anything, so I'm removing them.

The RuntimeEnvironment import sits on its own above the project imports. I'll move it into the org.robolectric group with the others so the ordering matches the rest of the file.

The test should still assert that notice_id "301" is sent on read and "302" on delete. It should also pass no matter how many list reloads happen beyond the second.